The tree panel's title-building code has several casts that do nothing: results of a typed `Enumeration<IThreadedTreeNode>` are cast back to `IThreadedTreeNode`, a node already typed as `HierarchyNode` is cast to `HierarchyNode`, and arguments are cast to `IHierarchyNode` before being passed to `addCategory`. They clutter the breadcrumb logic and raise "unnecessary cast" warnings. Please clean up these spots so the code reads plainly and compiles without those warnings. The title HTML and the selected tree path must stay exactly as they are now.

The category enumerations are declared as `Enumeration<IThreadedTreeNode>`, so `nextElement()` already returns `IThreadedTreeNode` and the cast is redundant in both loops. In the first loop, `node` receives the `(HierarchyNode)` cast of `getUserObject()`, which has to stay because the user object comes back untyped. Assigning `node` to `hierarchyForCategoryParent` with another `(HierarchyNode)` cast does nothing. `hierarchyForCategoryParent` is probably declared as `HierarchyNode`, which should implement `IHierarchyNode`. If so, the `(IHierarchyNode)` cast inside `addCategory(...)` is a widening cast the compiler applies by itself, and I'll confirm the declaration before removing it.

The third spot needs more care. `addCategory((IHierarchyNode)e.getNode().getParent())` only loses its cast if `getParent()` already returns a type assignable to the parameter of `addCategory`. I need to check the return type of that `getParent()` and the signature of `addCategory`. If `getParent()` returns a plain `TreeNode`, this cast is a real downcast and has to stay. I also need to make sure no overload of `addCategory` gets chosen differently once the static argument type changes.

Nothing about runtime behavior changes. The first loop still breaks at the first category whose caption equals `CATEGORY_DATA`. The selection loop still has no break, so the last matching child wins. The `$NO_CATEGORY$` check still decides whether the category link and separator are written. I am fixing none of the null cases the inline comments describe. A test should build the title for a leaf under a known category and for one with `$NO_CATEGORY$`, and check the HTML is unchanged. The main check, though, is a warning-free compile.